Every version check in AppVersion (getStatusAPlikasi, getVersion, tampilVersion) creates a brand-new Volley RequestQueue each time it is called. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. Because these checks run repeatedly from different screens, the threads and resources pile up over the app's lifetime. The version checks should reuse one request queue for the whole process, and behaviour should otherwise stay the same.

Today each of the three request methods calls Volley.newRequestQueue(mContext) with whatever Context the caller passes, usually an Activity. It adds a single JsonObjectRequest to that queue and never stops it. That costs a fresh set of dispatcher threads per call. Since the queue holds the context, it probably also keeps short-lived Activities reachable longer than they should be. The class comment even says each method builds its own queue, so I will update it to say the methods share one.

I'll add a private static, lazily created RequestQueue behind a synchronized getter. It is built from context.getApplicationContext(), so an Activity is never kept alive by a process-wide object. I'm not turning this into an app-wide singleton in another file. The VolleyClass import hints that a shared helper may already exist, but I'd need to check what it offers before relying on it, and keeping the change inside this class keeps it self-contained.

The callers keep passing mContext for SharedPreferences and for starting UpdateAplikasi, so only the queue creation changes. Since the queue is never stopped, it simply lives as long as the process, which is the intent. A test should check that repeated calls to the three methods get the same queue instance, and that the queue holds the application context rather than the caller's.